The tab button's 26×24 size is typed out as bare numbers in two places: once for the button's click and hover area, and once for the size the selected background is drawn at. The two must always match, or clicks and hover stop lining up with the visible tab. I want that size defined once, so changing it cannot leave the two out of step.

Right now `SenjuConfigTabButton`'s constructor sizes the widget with `m_253046_(26, 24)`. The selected branch of the render code draws `BRIGHT_BG` at the button's x plus 2, with a destination size of 26 by 24. That texture is scaled down from the `BG_SRC_X`/`BG_SRC_Y`/`BG_SRC_W`/`BG_SRC_H` region of a `BG_TEX_W` by `BG_TEX_H` texture. The comment already says these sizes are meant to be identical, but nothing enforces it. Someone resizing the background could update one pair and miss the other. I'll add `BG_DST_W` and `BG_DST_H` beside the existing `BG_SRC_*` and `BG_TEX_*` constants and use them in both places. This is the same literal-to-constant cleanup being done in the overlay, GUI and disable-panel screens.

I could have the draw call read the widget's own width and height instead. But then the background's scale would follow any later resize of the widget, and the intent is the other way round: the widget should match the drawn background. Named constants keep the source and destination geometry together and readable. The unselected branch copies its region at native size and isn't touched here. A test should check that the button's width and height equal the selected background's destination size and are still 26 by 24.